Resetting a password by SMS sends the wrong values: the submit routine passes the new password and its confirmation where the phone number and code belong, so the reset cannot work. It should send the phone number, the SMS code and the new password.

Today ResetPasswordSubmit takes newPassword, confirmPassword and code, and forwards them in that order to bmobService.resetPasswordWithSms. That call almost certainly wants the phone number first, then the code, then the new password. So the request carries the new password as the phone, the confirmation as the code, and the code as the password. The confirmation has no place in the request. The caller in the settings action already rejects mismatched passwords ("两次输入的密码不一致") and launches the task only when all its checks pass. So the fix is to take phone, code and newPassword as parameters and forward them in that order. Adding a local mismatch check here would only repeat what the caller does.

The settings caller now launches ResetPasswordSubmit itself in place of PasswordResetTask. I need to confirm that its message, code and password arguments really are the phone, code and new password, and that its casts to MutableState hold. Other callers of resetPasswordWithSms probably need the same look. A test should use a fake service that records its arguments. It should check they arrive as phone, code and password, that isLoading is set, and that success sets "密码重置成功！".